The list-item and dialog classes are hard to read. Variables are named after the wrong thing: a RelativeLayout is called layoutParams, and loop variables are named like types. Some casts and imports serve no purpose. Please tidy these so each name says what it holds and the redundant casts and unused imports are gone. Nothing the user sees should change.

In MediaItem, the initialise step looks up the RelativeLayout with id rlAddImage, stores it in a variable called layoutParams, and sets it to View.GONE. That name suggests a LayoutParams object, which makes the code misleading to read. I'll name the variable after the view id, rlAddImage, and keep the comment explaining why the add control is hidden.

In the click handler, ShowImageFragment() is explicitly cast to Fragment before being passed to ChangerFragment.replaceFragmentsWithfadeAnimation. The cast is probably an upcast the compiler already does, so I'll drop it. The androidx Fragment import then looks unused, and I'll remove it.

I'm not touching the rest of the file's logic. The same kind of cleanup applies elsewhere: swap `findViewById(...) as X` for the typed `findViewById<X>`, drop the needless `!!` on containerView, rename capitalised loop variables, and fix misleading names such as deleteItemPhone in the social-network item.

None of this should change behaviour. The things to check are that the add control still ends up GONE and that the non-activity click path still replaces the fragment with a ShowImageFragment. Existing UI or instrumentation checks, if there are any, should pass unchanged.